Comparing two UserAgent objects fails with a NullPointerException when the DEV or OS field is null on the object doing the comparing. That can happen when the user-agent string leaves out those keys. Equality should handle missing values without crashing: two nulls count as equal, and null never equals a non-null value.

The equals method in UserAgent builds up a boolean `ret`. It compares the primitive-looking fields COLOR, SCREEN_Height and SCREEN_Width with ==, then calls this.DEV.equals(obj.DEV) and this.OS.equals(obj.OS). If this.DEV or this.OS is null, that call throws instead of returning false. These fields probably stay null whenever the parsed string has no DEV= or OS= pair. I'm switching both checks to java.util.Objects.equals, which handles nulls on either side and needs only one import. A hand-written ternary would be wordier, and defaulting the fields to empty strings would change what the object holds elsewhere.

If hashCode exists and dereferences DEV or OS, it needs the same null handling to stay consistent, and that still needs a look. Tests should cover four cases: both DEV null gives equal; one null and one set gives not equal with no exception; both OS null with the other fields matching gives equal; and the non-null comparisons behave as they do now.